The ResumeDestination element for the ab1000 messaging tools API exposes its typed instance only through an awkwardly named accessor, get$TypeInstance_2(). The standard get$TypeInstance() still hands back the untyped base instance, so callers either cast by hand or have to know about the odd suffixed name. I want get$TypeInstance() itself to return the specific ResumeDestination complex type, with the suffixed variant gone. The sibling Resume/SuspendDestination elements for the other API versions need the same behaviour, so every element class offers one consistent, correctly typed way to reach its instance.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() returns whatever the parent declares. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the ResumeDestination complex type from the anonymous.types.complex package. Every property accessor goes through the suffixed method: the setters and getters for DestID, DestID_elem, Direction and Direction_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with the matching underscore-prefixed property name. So the typed view is there, but it is hidden behind a name nobody would guess. Anyone calling the normal accessor still gets the base type.

The fix is to turn the typed method into an override of get$TypeInstance() with a narrower, covariant return type. It keeps the same body: call super.get$TypeInstance() and cast to the complex ResumeDestination class. Because the body goes through super explicitly, the override does not call itself. That detail is the one thing that must not change. A bare get$TypeInstance() inside the body would recurse until the stack overflows.

I considered keeping get$TypeInstance_2() and adding a delegating override next to it. That leaves two public names for the same thing and keeps the confusing one alive, so I'd rather rename outright. The other option is to leave the base method alone and make callers cast. That pushes the burden onto every user, and the whole point is that the element already knows its concrete type. Overriding also means code that holds the element through its parent type still ends up calling the typed implementation, and the cast still happens there.

For the override to compile, the parent's get$TypeInstance() must not be final. Its declared return type must also be a supertype of the complex ResumeDestination class. I still need to check both against the base element class rather than assume them. The cast itself behaves as it does today: it calls .cast(...) on the result of super.get$TypeInstance(), passing the complex class. If the underlying instance were ever of a different type, that would fail exactly as it would with the current method.

Inside this class, each property getter and setter switches to calling get$TypeInstance(). The property name strings and the return casts stay as they are. The same rename is needed in the pc900 ResumeDestination and SuspendDestination classes and in the ab900 SuspendDestination, and probably in further element classes built the same way. Their accessor bodies change identically. Any other code that calls get$TypeInstance_2() directly will stop compiling once the name goes away, so I need to search the project for remaining references and move them to get$TypeInstance().

A test should check three things. First, calling get$TypeInstance() on a ResumeDestination element returns an object that is an instance of the complex ResumeDestination type, with no cast at the call site. Second, calling it through a reference typed as the parent element yields the same object. Third, the four properties still round-trip: set DestID and Direction, along with their _elem counterparts, then read them back and get equal values. That proves the accessors still reach the same type instance they did before. Running the same checks against the SuspendDestination and pc900 variants would confirm the behaviour is consistent across versions.